The shared command constants in the Commands class are named after things they are not. The one labelled "yes" is called cancelCommand, "pay" is confirmCommand, "pay all" is detailsCommand, "clear all" is searchCommand, "delete" is previousCommand, and "check balance" is copyCommand. Every screen, the response handler and the tests have to keep a mental translation table, and that is how wrong buttons get wired. Each constant should carry a name that matches its label and purpose, and every screen and handler should keep reacting to exactly the same button it reacts to today.

Commands holds public static final Command objects, each built from a BilingualStrings label, a command type and a priority. The code elsewhere tells them apart only by reference equality. The response handler does this with checks such as command == Commands.declineCommand, and the tests do it by pressing a named constant. The names and labels have drifted apart completely. helpCommand is "no", reloadCommand and reloadAltCommand are both "exit", editCommand is "enter", addCommand and removeCommand are "update configuration" and "update", sortCommand is "postpone", sendCommand is "search", refreshCommand is "cancel payment", printCommand is "delete all", and pasteCommand is "transfer". Nothing is broken at runtime, but any reader who trusts a name is misled.

I plan to rename only the constants: yesCommand, noCommand, exitCommand, quitCommand, enterCommand, updateConfigurationCommand, updateCommand, payCommand, payNowCommand, postponeCommand, payAllCommand, searchCommand, cancelPaymentCommand, clearAllCommand, deleteSelectedCommand, deleteAllCommand, checkBalanceCommand and repeatCommand. The current exitCommand, whose label is exitLabel, becomes detailsCommand, because it is what opens a payment's details. I keep every label, type and priority as it is. That includes the oddities, such as pay and payNow being Command.BACK and detailsCommand being Command.HELP with priority 5. Changing those would alter how devices place the soft keys, and it belongs to a separate task. Keeping the old names as deprecated aliases is not an option, because several old names get reused for different objects.

That reuse is the real hazard. detailsCommand, exitCommand and searchCommand all exist today and will still exist afterwards, but they will point at different commands. A careless search-and-replace could compile cleanly and silently rebind a handler to the wrong button. For example, old exitCommand references must become detailsCommand before reloadCommand references take the exitCommand name. I need to map every call site from the old object to the new name in a single consistent pass, working from the object each site uses rather than from the text of the name.

Outside Commands, the ResponseHandler branches need the same mapping: declineCommand to payNowCommand, confirmCommand to payCommand, detailsCommand to payAllCommand, removeCommand to updateCommand, cancelCommand to yesCommand, previousCommand to deleteSelectedCommand, and editCommand to enterCommand. One comment there still speaks of "the cancel command" for what is now yesCommand, so it probably deserves a look. Every form that adds these commands or compares against them has to follow the same mapping, and so do PaymentsTest and CompletedPaymentsTest. The rest of the project's references still need checking.

The tests should pin down behaviour rather than names. Pressing payCommand on the cart with nothing selected does nothing. detailsCommand opens a PaymentForm. deleteSelectedCommand removes one stored record. payAllCommand shows the "payments sent" alert. clearAllCommand leaves no postponed payments. checkBalanceCommand only looks up the balance and starts no payment. If those still hold with the new names, the rename has kept every binding intact.